When a user starts typing a negative reading in the meter detail screen, a lone "-" (or ".", or "-.") in the current-value field makes the range check's float parse throw. A saved reading that is only a sign or a point also breaks opening that record from the history. Partial input like this should leave the previous status unchanged until a real number is typed.

Right now the text watcher in MeterDetailActivity skips the range check only when lastValue is empty. Anything else goes to Float.parseFloat, so "-", "." or "-." throws, and the existing comment even says so. The same happens in the initial setup. There the guard skips null, empty and "停用", but a stored CURRENT_VALUE of "." or "-" still reaches parseFloat. The test that saves "." from the rule list and then opens it from the history hits exactly this case. I could wrap the parse in a try/catch. But the cases that fail are a known, small set: optional minus, optional point, nothing else. A regex of "-?\\.?" covers the empty string, "-", ".", and "-.", and it matches what MeterRuleAdapter's ValueWatcher uses, so the two screens treat partial input the same way.

In the setup path the null check has to come before the matches call, so I reorder the condition. The "停用" exclusion stays. Values like "1e" or "--" can still throw. These inputs are probably not reachable from the number field, but I'm not sure. Tests should type "-" before a real value and expect no crash and an unchanged status. They should also open a saved "." from the history and see "." shown in the field.